The airtime top-up fragment no longer builds against the classes it uses. The top-up activity now exposes the entered number as a Kotlin property, not a getter method. The config adapter's clickable flag is now a property. The M-Pesa amount is typed as a Double, while the pay-info amount is not. Until the fragment matches these APIs, the airtime tab cannot be built or used. It should compile and behave as before: same account string, same click gating, same M-Pesa payload.

Today the fragment reaches into its host activity with `topUpActivity.getRealPhone()`. It toggles item clicks with `mAirtimeTopUpConfigAdapter.setItemClickAble(...)`, both in the initial length check (phone text of at least 9 characters) and in `setItemClickable`. It assigns `it.payInfo.amount / 100` straight into the M-Pesa bean's `amount`. The activity now declares `realPhone` as a computed `val`, which strips a leading 0 from a 10-digit entry. That gives Kotlin callers a property rather than a `getRealPhone()` call. The adapter's flag is probably also a plain property now. The pay-info amount is apparently an integral type, while the bean wants a Double. So all three spots have to change, and nothing more.

I'll read `realPhone` and assign `itemClickAble` directly rather than add wrapper methods back onto the activity or adapter. That keeps one way to access each value. The account string stays country-code text plus `realPhone`, and I'll update the comment that names the getter. For the amount I'll convert the quotient with `toDouble()`. That divides an integer before converting, so any remainder below 100 is dropped. That deserves a separate check against how payInfo amounts are denominated. Other code, such as the order view model's id and amount conversions, is moving in step. A test should pin that `fullAccount` equals the country code plus the number without its leading zero. It should also check that items are clickable once the field holds 9 or more characters.